Session changes are being announced through a login event type in the account interface's event package instead of the older session info type. The init manager still listens for the old type, so its login-finished phase could stop running. It, and every other session listener, should react to the new event.

Right now InitManagerImpl subscribes in its init block to SessionInfo through the EventBus, observes on the main thread, and dispatches InitModule::onLoginFinished with that function's name through dispatchTasks. There is also a separate error handler. The comment above it notes that a login posting both the session event and LoginInfo2 runs this phase twice. If the account side now announces session changes through LoginEvent, which is probably the case, this subscriber goes quiet. So I am switching the import, the observed class and the comment to LoginEvent. The dispatch and the main-thread handling stay as they are.

This cannot be done in this file alone. The comment editor avatar presenter, FollowRemindHelper, the A/B test and Bugly init modules, TubeMainFragment, FollowTabFragment2 and MyProfileFragment all subscribe to SessionInfo and need the same switch, including typed parameters such as refreshAvatar and updateCrashUserId. Any remaining poster or subscriber of SessionInfo still needs a look. A test should show that posting LoginEvent dispatches onLoginFinished on the main thread, and that posting SessionInfo no longer does.